Running /pigquest kill wipes out every living non-player entity in the world, not just the game's pigs, and the count it reports covers every pig, not the ones it means to clear. Ordinary animals are lost to a cleanup command. The lobby Pork balance is also built once and shared, so every player can end up seeing the same figure instead of their own. Wanted: kill removes and counts only PigQuest pigs, and each lobby board shows its own player's balance.

Today the kill handler loops over the world's entities and removes anything that is a LivingEntity but not a Player. The message count comes from getEntitiesByClass(Pig.class).size(), so the number and the removal cover different sets. The current test passes only because the world after "tick 620" holds just the two game pigs. I am narrowing both the count and the removal to pigs whose custom name contains "PigQuest". Then the number reported is exactly the number removed.

To pin this down, the test should spawn a plain, unnamed Pig at 3, 64, 3 in "world" before running kill. The reported count must stay at 2, and the entity listing afterwards must still include "Pig at world 3.0 64.0 3.0". The check that no quoted-name pig ("Pig \"") survives still holds. A pig with no custom name needs the null check, or the filter would throw. I am renaming the test to say it removes and counts the PigQuest pigs.

For balances, the lobby board is built with no player argument and assigned to everyone. I am making it per player, and settings.setup has to run before the first boards are built so balances are loaded. The givepork/takepork test only checks that "150 Pork" and "70 Pork" appear somewhere, which a shared board could also produce. So I am adding "Alice board" and asserting each player's own block: Bob's "PQ Stats" board shows 150 Pork under Balance, and Alice's shows 70. The pb.yml assertions stay as they are.